The combo-box tests each read a combo's items their own way. aiyyoTest has a private helper that pairs each item's shown text with its id. JCombPracticalSearchableTest keeps only the names, so it never checks that each name carries the right id. The tests should share one way of reading combo entries as text plus id, so that searchable-combo results are checked against their ids as well.

Right now aiyyoTest has a private entries(JComboBox) that walks every item, casts it to JCData and builds "displayMember valueMember". JCombPracticalSearchableTest's found() repeats a similar loop. It asserts that item 0 has id -1, skips it, keeps items whose id is above 900010, and returns bare display names. A wrong id behind a correct name would pass unnoticed there. I'll move the helper into Fixture as a public static method, since both tests already rely on Fixture for edt, type and field.

found() can then call Fixture.entries(combo) and check that the first entry is " -1". That implies the blank entry's display text is empty, which is worth confirming. It then drops every entry not ending in " 9000" plus two digits. I'll update the expected lists to "Ann 900011" and the rest. The two test classes lose their ArrayList, JCData and Component imports, and Fixture gains imports for JCData, JComboBox, ArrayList and List.